The thumbnail card binding for the up-next video card can't be created by callers on its own. It has no static way to inflate the card layout or to bind an already inflated view, the way generated bindings usually do. Code that builds these cards, such as up-next and recommendation lists, needs to obtain the binding directly.

ThumbnailItemBindingBase is an abstract ViewDataBinding for the up_next_video_card layout. It exposes fields and the setThumbnailItem setter, but it has no static factories. Callers therefore have to go through DataBindingUtil themselves and cast the result. UpNextBindingBase has the same gap for layout_up_next_accordion_view, so I am giving both classes the same pair of methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is bind(view), which calls ViewDataBinding.bind with the same component and layout id and casts the result.

I am mirroring the generated-binding shape rather than adding a custom helper. That way call sites read like any other binding, and the default component stays consistent. The layout id is fully qualified with the houston R class, and that needs to match the module where the layout actually lives. This requires new imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check two things. Inflating with a null root and no attach should return a non-null ThumbnailItemBindingBase. Calling bind on a view inflated from up_next_video_card should return a binding of this type.